The doctor registration form misbehaves in several ways. If the system kills the form while the camera is open, the returned photo never reaches cropping. A large photo is decoded at full resolution. A name or password containing a quote or backslash produces a broken request, and an unchosen field is sent as the text "null". When registration fails locally, nothing is shown. When the server refuses it (for example, the phone number is already registered), the app still stores the reply as a session and carries on. Each of these should end with a clear, correct outcome.

Today `DoctorInfoEditActivity` keeps the camera target in the `imageFile` field. `onSaveInstanceState` stores only a "savestate" flag, so after the process is recreated `imageFile` is null. The camera result then has no file to hand to `CropImgActivity`. I will save the file in the bundle under "imageFile" and read it back in `onCreate` before the layout is set, so it is already in place when the activity result arrives. `File` is Serializable, so `putSerializable`/`getSerializable` with a cast is enough. A null value can be stored and restored without trouble.

`decodeSampledBitmapFromDescriptor` only pretends to sample. It reads the bounds, switches to RGB_565 and decodes again, but never sets `inSampleSize`. Its own comment admits a 4000x3000 image costs 24,000,000 bytes. I will start the sample at 1 and double it while either outWidth/sample or outHeight/sample is still larger than the requested size. That gives a power of two, which BitmapFactory handles directly, and it keeps the result within reqWidth x reqHeight. I will update the comment to match. A small image keeps a sample of 1.

The JSON payloads are built with `String.format` and `"%s"` wrapped in literal quotes. A password or name containing `"` or `\` breaks the document, and a null field becomes the string null. Moving to `JSONObject` for the whole payload would work, but the server probably expects exactly these key names and this shape, including `borntime` as a quoted decimal. So I will keep the format strings, drop the literal quotes around the text slots, and pass each value through `JSONObject.quote`. That escapes the value and turns null into an empty string, which I will note in the comment. `borntime` keeps its `"%d"`. This applies both to the pwd/sn string that gets RSA-encrypted and to the Base64 profile attributes.

Failures are currently invisible. The catch block around encryption and sending only prints the stack trace, so the user taps "完成" and nothing happens. I will add a "注册失败" toast there. More seriously, `onEventMainThread(LoginResponseBean)` takes `event.data` as the token whenever the poster class matches, with no status check. It then clears the UserInfo cache and requests user info. A refused registration therefore wipes the cached user and tries to start a session with whatever the server put in data. I will return early when `event.status != 0` and show `event.statusText`, so the server's own reason reaches the user.

`PersonalInfoEditActivity` has the same four problems and gets the matching treatment. `LoginActivity` builds the same pwd/sn JSON, and its worker threads swallow exceptions while a loading dialog stays open. Those need the same quoting and a posted toast that also closes the dialog. Those edits belong to the same effort, but the points above are what this form needs.

Tests should pin down four things for both registration forms. First, registering an already-registered number shows the server's text ("该手机号已注册") and leaves no user info stored. Second, a photo taken across an activity restart still opens `CropImgActivity` with a non-empty file. Third, when the key file cannot be written, the form shows "注册失败" instead of going quiet. Fourth, a value containing a quote or backslash should survive the round trip intact. That one is worth adding if the stub backend can check it.